In the advertiser selection list, each selected item shows a number giving its order of selection. When an item is deselected it keeps its old number, and the numbers of items selected after it do not shift down. The list then shows gaps or duplicate numbers. Selected items should always be numbered 1 to n in selection order, and deselected items should show no number.

Right now numberCoutnt only toggles isSelect on the bean. It then asks mAdvertisementActivity.totalNumber() for the count of selected items and, when that count is above zero, gives it to the bean as its nowPosition if the bean has none yet. When the count is zero it clears the numbers in the else branch. Deselecting therefore leaves nowPosition untouched on the deselected bean, and later items keep their old higher numbers. If you deselect number 2 of 3, you are left with 1 and 3.

On deselect I'll walk getData() and decrement every nowPosition greater than the deselected bean's, then set that bean's nowPosition to 0. Renumbering from scratch would lose the selection order, so I won't do that. Because the bean now has 0 after deselecting, the later "assign if zero" check would hand it a number again, so that check also needs isSelect(). The decrement must read homeBean's position before it is zeroed, which is why zeroing comes last. A test should select three items, deselect the middle one, and expect 1 and 2 with the removed item at 0.